The fleet selection screen reaches the gameplay object's particle/effects system through a field called `audio`. The field has nothing to do with sound: it is updated, drawn and cleared alongside the fleet manager and player as part of the live preview. The misleading name makes the screen hard to read and invites mistakes by anyone touching audio or effects. The field should have a name that says what it holds, with the screen's behaviour left exactly as it is.

Here the screen reaches `owner.gameplay.audio` in three kinds of places. It calls update() on each tick next to `fleetManager.updateAll(null)` and the player's trail firing. It calls draw() inside the `slideOffset == 0.0f` branch before `fleetManager.tickAll()` and `player.render()`. It calls clear() on screen entry and in both slide-completion branches that set `state = 2` and pick a new `PlayerShip.shipType`. The object is ticked, rendered and wiped together with the bullets and ships, so it is the particle/effects pool. `audio` is simply a wrong name for it.

I am renaming the field on the gameplay class to `particles` and updating every reference. I am not adding an alias or wrapper that keeps `audio` alive, because leaving both names around would keep the confusion. The rename has to be made wherever the field is declared. It also has to reach every other file that uses it, probably the main gameplay loop and any other menu screens that run a preview. Some of those likely live in other files that I still need to look through. The compiler will flag any I miss.

There is no change in logic. The call order stays update-then-counters per tick and draw-before-ships per frame, and clear stays paired with `fleetManager.clear()` and `resetCounters()`. A test only needs to confirm that the project builds and that the fleet preview still shows its effects. Switching fleets in either slide direction should still leave no particles behind.